The Compose lambda holder classes store their captured values in fields whose names begin with a dollar sign: $onDismiss, $onNewHost, $showNewLocal and so on in HostsAddPopupMenuContent, and the same in the route, promo and dialog lambda classes. These names are awkward to read and search for. They sit oddly next to the locals of the same name, and they don't match the naming used in the rest of the code. Give these fields plain names that match their constructor parameters. Behaviour should not change. The aim is code that is easier to read and maintain.

HostsAddPopupMenuContent is a Function2 that captures six values: onDismiss, onNewHost, showNewLocal, onNewLocal, onNewGroup and onQuickImport. The constructor parameters already have those names. The fields that hold them are prefixed with $, and the constructor assigns them without this. Later, in the composable body, each field is copied into a local that has the clean name, right before the column measure policy is built. Readers have to map $onNewHost to onNewHost by eye. The prefix carries no meaning, and the same pattern shows up in RegisterRouteContent, StoredOnlyLatestPromoLayout, NavigationIconLambda, TopAppBarLambda and OversizedUnsyncedLogsPromoLayout.

I'll rename each field to match its parameter. Once the field and the parameter share a name, the constructor has to assign through this, otherwise the parameter would shadow the field and assign to itself. The same applies in the body. The locals keep their names, onDismiss and the rest, so each read becomes this.onDismiss and so on. A bare name there would refer back to the local being declared. I could also drop the locals and read the fields directly, but that would alter more of the body than a rename needs. The copies probably also matter for whatever lambdas capture them further down, so I'm keeping them.

Edge cases are few. The fields are final and package-private. I still need to check that nothing outside the class reads them by their $ names, including the sibling classes and any reflection or proguard rules that might list them. The other holder classes get the same treatment. RegisterRouteContent already assigns through this, so only its names change. The same goes for the composer.changed and changedInstance calls that read these fields for remember invalidation. Those calls should keep passing exactly the same objects.

There is nothing new to test for behaviour. The existing UI tests for the hosts add popup should still pass: each item dismisses and then runs its action, and the new-local entry shows only when showNewLocal is true. A compile of the whole module checks that no stale $ reference is left anywhere.